Three tests (MineTest, HomeTest and the AppLauncher) each repeat the same block that grants location permission, enables GPS and simulates a fix near Dongdan. I want one shared way to put the device there, so the tests stay short and agree on the position near seeded store 78.

Today each test does the same thing through the Robolectric shadows: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the LocationManager and simulates a Location at 39.9139, 116.4177. That spot is near the nearStore78 address in AppTest. HomeTest also grants ACCESS_COARSE_LOCATION. The app code reads the last known location from any enabled provider, in LocationService and CurrentAddrActivity. That loop probably becomes a shared static in LocationService, so fine permission plus GPS should be enough. I should still check that HomeTest's header test passes without the coarse grant.

I'll add a protected static helper, deviceAtDongdan, to AppTest next to nearStore78. MineTest and HomeTest extend AppTest and can call it directly. AppLauncher does not extend AppTest, so it calls AppTest.deviceAtDongdan(), which works because it is in the same package. The helper uses fully qualified names, matching nearStore78, so AppTest's imports stay as they are. The three tests then drop the Manifest, Location, LocationManager and RuntimeEnvironment imports they no longer use. Their existing assertions, such as the nearby list in CurrentAddrActivity and the filled home header, still check that the simulated fix reaches the app.